Download progress trackers for lecture files, certificates and course sections never stop polling when a download fails. They keep re-querying the download manager forever with no pause between queries, and they crash if the download has been removed. A failed or removed download should stop being followed, so it no longer burns CPU in the background.

The followDownload thread in LectureDetailActivity queries DownloadManager in a loop and clears its downloading flag only when COLUMN_STATUS equals STATUS_SUCCESSFUL. The loops in CertificateActivity and CourseSectionFragment work the same way. None of them pause between queries. STATUS_FAILED is terminal, so a failed download leaves the loop spinning for good. If the download is removed, the cursor comes back empty. moveToFirst then returns false, and the getInt calls that follow throw. I'll treat STATUS_FAILED like success and end the loop. When moveToFirst returns false I'll close the cursor and break. In CourseSectionFragment, getActivity() may probably be null by the time a background thread posts, so I'll post to a main-looper Handler instead of runOnUiThread. Adding a sleep would only slow the busy loop down. Stopping on the terminal states fixes the cause.

In the test, I start a download from the lecture's download dialog and mark its shadow request as STATUS_FAILED. Then I wait, idle the main looper, wait again, and assert the looper is still idle. That checks the thread has stopped posting progress updates. I'll reuse the SnapshotDownloads shadow config that the neighbouring test already uses.